Deleting an arena by id leaves its config behind when the .yml file name has different capitalisation, for example "Cave.yml" for the arena "cave". After a restart the arena comes back. Deleting an arena should remove its config file whatever the file name's case.

Today delete lowercases the id into key and removes only the single file that file(key) names. If that file doesn't exist it silently does nothing. Arenas are probably loaded case-insensitively, since the test expects "Cave.yml" to count as the id "cave". So a capitalised file survives the delete and the arena reappears on reload. Building the exact name isn't enough on a case-sensitive filesystem. Instead I'll list folder() and delete every .yml whose lowercased name equals key + ".yml". There could be more than one, such as "cave.yml" and "Cave.yml", so all of them go. listFiles can return null, so I guard that. Each failed delete still throws IOException, as before. The .blocks directory handling stays as it is.

The test writes a Cave.yml and runs "ecos arena delete cave" twice; the output must contain "Arena cave deleted.". Then it restarts and checks that the list shows only hand.